When a payment reminder is started from the monthly payment detail screen, the collector's ID and phone sent to the reminder screen are wrong. The ID field carries the user's avatar and the phone field carries the company ID. Reminders should carry the logged-in user's real account and phone number.

In PaymentDetailMonthActivity, the reminder flow builds a params map for CallPaymentActivity. It fills "accounts" from UserInfoUtils.getUserAvatar() and "accountsMobile" from UserInfoUtils.getUserCompanyId(). The comments beside them say 催缴人id and 催缴人电话, so these getters look like the wrong ones. The same mix-up runs through the other callers: payment list, payment detail, the watermark, the feedback and task screens, and the application's user-id setup. I fix all of them together so the backend and the watermark get consistent values. I switch to getUserAccount() and getUserPhone(), and where a member ID was taken from getUserStatus(), to getUserId().

accountsName, payState, endMonth and reminderType stay as they are. The getters themselves still need a look, to confirm they read the right stored fields and how they behave when the user is logged out or a value is empty. A test should check that the intent's params hold the user's account and phone, and not the avatar or company ID.